State holders in this file are read through an opaque type named oh7, and it is unclear what it actually is. The two reads should use the standard Kotlin state-flow type they really are, so readers understand the code and it matches the rest of the project.

Right now PagedDataHolder casts holder.secondary to oh7 before calling getValue() when it registers a dispatcher. That read hands any held l71 to the new dispatcher straight away. getItem also stores controller.d in a local of type oh7 named loading. What oh7 stands for is unclear. It behaves like a mutable state holder with getValue() and a compare-and-set loop. Other files get the same treatment in this pass: their oh7 reads become MutableStateFlow, and wr3 and pr3 become LazyThreadSafetyMode and Lazy. So the plan is to import kotlinx.coroutines.flow.MutableStateFlow and use it in both places.

I'm changing the types only, not what the code does. The null check on stackAddressHashMap stays. So does the loop in getItem that retries compare-and-set until the flag ends up true. I still need to check that the field types of ri0.d and MultiRoleHolder.secondary are compatible with MutableStateFlow, or the cast and the assignment will fail. A test should pin down two things: a newly added dispatcher still gets the current value at once, and getItem still leaves the loading flag true.